The notification service's background worker thread class has an unclear, placeholder-style name, _Thread, which says nothing about what the thread does. It should carry a descriptive name so readers and tests that look for the service's threads can tell what they are dealing with.

NotificationService declares a public inner class _Thread whose run loop keeps going until the thread is interrupted. onCreate sets it up: it creates and starts one only when the thread field is null. The leading underscore and generic name make its purpose unclear, and because the class is public, outside code refers to it by that name. I'm renaming it to UpdateThread, which matches the update loop it runs. A wrapper or a different structure would be overkill, since behaviour stays the same and only the type name changes.

The field type and the construction in onCreate must follow the new name. The test's stopServiceThreads walks every live thread and interrupts those that are instances of the inner class, so its instanceof check has to name NotificationService.UpdateThread. Any other reference to the old name still needs a look. Tests should confirm that stopServiceThreads still finds and interrupts the service's thread.